In the news detail share test, the check that a second WeChat share callback does not log the share again is weak. The test sends the repeated response, sleeps for half a second, and then waits on a condition that is always true. A slow background request could land after the assertion and go unnoticed. The assertion is also timing-dependent and needlessly slow. The test should assert "still exactly one share" only after any work set off by the second callback has actually run.

Right now, after the first share is stored, the test calls `entry.onResp` with a fresh `BaseResp`, then `Thread.sleep(500)`, then `waitFor(() -> true)`. The always-true wait returns immediately. The sleep is the only thing standing between the callback and the final `assertEquals(before + 1, ...)`. So the test passes whenever a duplicate upload would take longer than half a second, which defeats its purpose. The `throws Exception` exists only because of the sleep.

Waiting for a duplicate to appear can't work, because the correct outcome is that nothing appears. What I need is to know when the app's background work has gone quiet. The app probably sends its requests through `AsyncTask`, so before the second callback I use `ShadowPausedAsyncTask.overrideExecutor` to install an executor that wraps every task. The wrapper increments an `AtomicInteger` and hands the task to `AsyncTask.THREAD_POOL_EXECUTOR`, which runs it and then decrements the counter. Then `waitFor(() -> running.get() == 0)` gives a real barrier.

The edge case is the callback submitting nothing at all. The counter then stays at zero, the wait passes at once, and the test ends up in the correct no-duplicate state anyway. I should check that `AppTestCase` resets the executor override between tests, or that overriding it here doesn't leak. The test no longer needs `throws Exception`.